The image-reader code still imports from short, bare packages such as pool, and it calls an unclearly named for_() on the file-descriptor rewinder. It should build against the real com.bumptech.glide package hierarchy and the rewinder's actual rewindAndGet() method, so the decoding path compiles and reads clearly.

Right now ImageReader imports ArrayPool from a bare pool package. Its ParcelFileDescriptor-backed reader gets its descriptor by calling rewinder.for_() before passing it to BitmapFactory.decodeFileDescriptor with a null padding rect. The neighbouring encoder and decoder classes carry the same kind of short imports: engine.Resource, load.Options, pool.BitmapPool, drawable.DrawableResource. So this is a project-wide package mismatch rather than a local bug. The right fix is to point every import at its fully qualified com.bumptech.glide location, such as load.engine.bitmap_recycle.ArrayPool. Adding shim packages would only keep the wrong names alive.

The for_() call is the same kind of problem. The intent is to rewind the descriptor to the start and hand it back, and rewindAndGet() says exactly that, so I call it and do not keep an alias. Decoding behaviour stays the same: the null padding rect and the options pass-through do not change. Some imports, such as decoder.ImageDecoderResourceDecoder, are still short and need a separate look. The check that matters is that the module compiles. A useful test decodes the same descriptor twice and confirms the second decode still succeeds after the rewind.